MyShelfFragment no longer fits the reworked BaseFragment contract. The base class now declares the grant check and the screen title as overridable functions, not properties. The shelf list fragments also create their instances under different factory names. The shelf screen has to compile again and keep showing its uppercase title and its two tabs.

Right now MyShelfFragment overrides isGranted and title as Kotlin properties with getters. That no longer matches the base class. The sibling fragments (WebFragment, BrewStatusFragment, BrewJournalFragment) are all moving to functions, with WebFragment's isGranted() returning Boolean? and getTitle() returning String?. So I'm converting this one the same way. isGranted() still returns true, and getTitle() still uppercases R.string.title_myshelf with Locale.getDefault(). Keeping the property form and adjusting the base class instead would go against what every other subclass is doing.

The tab factories also break. MyShelfBrewPrintsListFragment is now created through newFragment, and MyShelfKegsListFragment through newInstance. The brewprints tab still passes 2, and both tabs keep their labels and order. The exact factory names are worth a quick check against those classes, since they differ between the two. A sensible check is that the fragment builds, reports true for the grant, shows the uppercase title, and creates both tabs.